Several helper classes and methods that ConnectionConfig relies on have been given new names elsewhere in the project. ConnectionConfig still constructs and calls them by their old names, so it no longer compiles and blocks the build. The affected calls are the page-reading and validation helpers, the URL and summary helpers, and two ConfigHolder2 calls. ConnectionConfig needs to point at the current names. Its public methods must keep their names, parameters and results, so callers of readPage, resolveUrl, validateToken, matchesEntry, resetCounter and the rest are not affected.

ConnectionConfig is a thin delegating class. Almost every public method builds a short-lived helper from caller arguments or fixed literals and hands the work to it. readPage, readPageSection, validateToken, isAuthorized, isReady, isConnected and hasPendingWork all construct SettingsStore with a string, an int and a boolean. fetchSummary, resolveUrl and countItems construct Settings3 with a boolean, a string, an int and a boolean. matchesEntry and resetCounter create a ConfigHolder2 and call its matchesEntry and applyValue.

The immediate problem is that those names are stale. In FacebookHelper, readHeader and encodeName have moved from SettingsStore to PageReader. They use the same three-argument constructor and still call buildHeader and encodeName, so the SettingsStore uses here map directly onto PageReader. I also need to construct UrlResolver instead of Settings3 and call checkSignature and printFooter on ConfigHolder2. That holder class is partway through its own method renames in the same sweep. Whether the constructor signatures and member names in UrlResolver and ConfigHolder2 match exactly still needs a look before I rely on them. The compiler will tell me quickly if a call site is off.

I am only updating references, not reshaping ConnectionConfig. One option would be to keep the old type names alive with aliases or thin forwarding classes. That would leave two names for one thing and undercut the renames happening across FacebookHelper, ConfigHolder2 and Decoder. Another option would be to rename ConnectionConfig's own methods to match the helper methods. I'm not doing that either, because those names are the public surface other code calls. ConnectionConfig.matchesEntry keeps its name and now delegates to checkSignature. resetCounter keeps its name and delegates to printFooter. Arguments pass through in the same order, and every literal passed to these helpers stays as it is, because changing one would change the output.

There are a few places where I need to be careful. validateToken passes maxSize into the constructor slot that readPage fills with index, and its comment says so. That mapping has to survive the switch to PageReader unchanged, so the comment still holds. isAuthorized, isReady, isConnected and hasPendingWork use only fixed literals. Their results should be identical before and after, provided PageReader behaves as SettingsStore did, which I believe but have not checked method by method. The methods that touch only SyncRecord, or ConfigHolder2 methods that keep their names, should be left alone: checkStatus, runBatch, lookupIndex, buildPrefix, buildQuery and matchesRange. If I swept them up by mistake, a type-only rename would turn into a behaviour change. resetCounter discards any return value, so only the side effect of printFooter matters there.

Other classes beyond FacebookHelper, ConfigHolder2 and Decoder probably reference SettingsStore, Settings3 or the old ConfigHolder2 method names too, and they will need the same treatment. A project-wide search for the old identifiers is the way to confirm nothing is left behind. Javadoc in ConnectionConfig mentions readPage and index but not the helper class names, so it does not need rewording.

A test should pin down that ConnectionConfig's public API keeps producing what it did. That means fixed-input checks for readPage, readPageSection, resolveUrl, fetchSummary and countItems, each compared against a direct call on the renamed helper built with the same arguments. It should confirm that validateToken still routes maxSize through the index position. It should also check that matchesEntry and resetCounter reach checkSignature and printFooter with their arguments in order. A clean compile of the whole module is the first gate.